The bit-set tests are heavier and more brittle than they need to be. They loop over many sizes that add no coverage beyond the One/Two/More boundaries. They also pin internals: which concrete class the factory returns for a given size, and the exact text `toString` produces. This slows the suite and breaks on harmless refactors. I want a leaner bit-set test class that still exercises every size boundary but asserts only observable set behaviour.

Today `sizes` drives the per-size loops with ten values. The comment says the forms split at 64 and 128. With 1, 64, 65, 127, 128, 129 and 300, every edge on both sides of each boundary is still hit, plus one clearly "More" size. So 63, 200 and 256 only repeat interior cases and can go. I leave `boundaryIndexes` alone. It returns fixed indexes up to 192 even for small sizes, so the loops probably filter out indexes that fall outside the size. I should check that before relying on it, and trimming sizes does not change it.

`formFollowsSize` asserts `is ImmutableBitSetOne/Two/More`. That ties the test to how storage is chosen rather than to what the set does. The size loops already cover behaviour at 64, 65, 128 and 129. Its one behavioural check, that `create(129)` is empty, is probably covered by the emptiness loop, which I still need to confirm. `toStringListsTheSetBits` fixes an exact brace-and-comma format that nothing behavioural should depend on, so I drop it rather than loosening it. Sibling test files also drop tests, not only timing-dependent or detail-pinning ones but behavioural ones too. After the edit I should make sure imports that are now unused, such as `assertEquals`, don't leave warnings, and that the remaining loops still pass for every retained size.